Several conversation tests begin the same way. Each stores a JSON string of local settings under the "prefs" key in the "talbedex" shared preferences, restarts the application so it reads them, opens a thread with "hello" in bypassPermissions mode, and usually waits for the first answer to end. This copied setup makes the tests long and lets them drift apart. I want each of these tests to state only the settings it needs and then move straight to its own checks. What each test covers should not change.

Three tests repeat the same setup line for line. They are the time-format test, the turn-streaming test and the compact-command test. Each one writes its prefs JSON into the "talbedex" shared preferences with commit and calls onCreate on the RuntimeEnvironment application. It then calls open("hello", "bypassPermissions"). The streaming and compact tests also wait until the screen shows `You asked: "hello"` and "Worked for", which means the first answer has finished. Apart from that wait, the only thing that differs between them is the prefs string. That makes the setup noise, and the next test that needs a setting would copy it a fourth time.

I'll add a private helper in ConversationTest that takes the prefs string and runs all four steps, including the wait for the first answer to end. A builder-style helper or a JUnit rule would also work, but the three tests need no more than the prefs string, so a plain method is enough. Doing the wait inside the helper is what lets the streaming and compact tests shrink to one call before their own send.

The time-format test is the one edge case. Today it does not wait for "Worked for". It waits directly until the last entry in thread.messages is a TurnEndEvent, then reads finishedAt. With the helper it also waits for the first answer to show as finished before checking for the TurnEndEvent. That extra wait should hold in every case, because the test already depends on that turn ending, and "Worked for" probably appears only after the turn has ended. Its own wait for the TurnEndEvent and the HH:mm check stay as they are, so the assertion is unchanged. I still need to confirm that the hour24 setting does not change how "Worked for" is written; otherwise the helper's wait would hang until the 10-second limit in until.

Nothing outside the test class changes. The helper uses the existing open, until and shows methods and the Context import the tests already use. The tests themselves keep pinning down the same behaviour. With hour24, the finish time of the answer shows in HH:mm form. With "turn" streaming, an answer being written stays hidden until its turn ends. With fold_turns false, /compact leaves "Context compacted" and "Compacted 2 earlier messages." in the timeline. After the refactor I'll run all three tests to check that they still pass and fail for the same reasons as before.